The item price change dialog reads the presenter's new price, quantity and weight, but the presenter now exposes these values through functions instead of properties, so the dialog's confirm handler no longer matches the presenter's API. The confirm button should keep behaving exactly as before: the same LBP minimum-price check, the same weight check, and the same values passed on to the confirmation dialog.

The confirm button's handler reads presenter.itemNewPrice, itemNewQuantity and itemNewWeight with property syntax in three places. The first is the LBP check that rejects prices below 250.0 with the amount_less_than_250_error toast. The second is the exact == 0.0 weight check for weighted items whose weight has changed. The third is the arguments to ItemPriceConfirmationDialogFragment.newTargetInstance. The presenter now offers these as getItemNewPrice(), getItemNewQuantity() and getItemNewWeight(). Kotlin probably won't resolve property syntax onto get-functions declared in Kotlin, so each read has to become an explicit call. I could add matching properties back on the presenter instead, but a property and a same-named getter function would probably clash on the JVM signature. The presenter owns these values, so following its API at the call site is cleaner.

Only the accessor form changes here. The 250.0 threshold, the exact zero comparison (any positive fraction of weight is still accepted), and the order of arguments to the confirmation dialog stay as they are. Related accessor changes run through other screens: the add-ons replacement fragment, the order-status adapter and addon listing items. Those call sites get adjusted alongside this one. A test should pin down three cases. An LBP price under 250 shows the toast and opens no dialog. A changed weight of exactly 0.0 is rejected. Valid input hands the presenter's price, quantity and weight to the confirmation dialog in that order.